The view-binding classes for CaptchaWrongDialog and the other dialogs, activities and fragments look up and cast their views through a helper in the unnamed package. That helper does the same job as ButterKnife's own internal utilities. We want every binding class to use the ButterKnife helpers so there is one consistent binding path. Lookup behaviour and error messages must stay the same.

CaptchaWrongDialog_ViewBinding currently calls ViewFinder.findRequiredView and ViewFinder.castView to fetch the OK TextView. It then stores the view in dialogCaptchaWrongTvOkView and attaches a DebouncingClickListener that forwards to onViewClicked. The sibling bindings (LogoutDialog, CommonNoticeDialog, DelAllDialog, FilmDataActivity, CommandArticleFragment and more) use the same ViewFinder calls, including findRequiredViewAsType. The fix is to swap the import to butterknife.internal.Utils and rename the calls. The arguments stay as they are: the id, the description strings and TextView.class.

I am not touching DebouncingClickListener. It still comes from the unnamed package, and these bindings keep using it. I have to change every binding file together. If one still references ViewFinder, I can only remove that helper once nothing uses it, and I still need to search the project for remaining callers. It also needs checking that butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with these exact signatures. A test should inflate each dialog and confirm the fields are bound and a click reaches onViewClicked. It should also check that a missing id still fails fast with the field description in the message.